The serialization methods of our Jce message structs, BannerRsp among them, copy every nullable field into a local variable before checking it for null and writing it. The locals are named inconsistently: some repeat the field name and shadow it, others drop the prefix. This makes long writeTo methods noisy and harder to compare against their field and tag lists. I want these methods to read and write the fields directly. The bytes they produce must not change: same tags, same order, and null fields still left out of the stream.

BannerRsp.writeTo writes its fields in tag order. For each nullable string from sLink at tag 3 through sExtra at tag 27, it first copies the field into a local such as link, deeplink, appLogo or effectiveStartDate. It checks that local for null and passes it to the output stream's write. The primitive fields iLcid, iPos, iStatus, iWeight, lRoomId, lAnchorId, iAndroid, iIos, iBooking, lUpdateTime and iContentAreaId are written without a check, straight from the field. So the method mixes two styles, and each string costs an extra line plus a second name that a reader has to map back to the field.

I'll drop the locals and test and write this.sLink, this.sDeeplink and the others directly. The tags, the order and the rule that a null string is skipped all stay as they are. The same cleanup runs across the sibling structs: ActivityBannerEntity, CrossPkUser, CrossPkInvitaRsp, NoticeAudioPkStart, NoticePvpEvent, ActivityBroadcast, NoticePvpInvitaResult and others. That gives every writeTo one shape. Where a map field such as mParamMap is written through a raw Map cast to reach the generic overload, I keep the cast and apply it to the field. The comments that explain omitted tags stay where they are.

The one thing the locals actually do is make the null check and the write read the same reference. Reading the field twice could only diverge if another thread changed the struct during serialization. These are plain mutable data holders, and they are probably built and then written on one thread, but that is an assumption that still needs a look. CrossPkUser keeps a local for vPrivilegeList with a comment saying exactly that. I leave it alone for now rather than widen this cleanup to collection fields. That way the change stays a pure readability edit.

Edge cases: an empty string is not null, so it is still written as before. Fields written without a guard, such as sStreamKey in CrossPkUser, keep that behaviour. In BannerRsp the title check just above the range I'm editing uses a local, and I need to check where it is declared before deciding whether to fold it in too. Javac will catch a leftover reference to a removed local, unless that local had the same name as its field. Nothing outside these methods needs to change, because the signatures and the readFrom side are untouched.

A test should serialize a BannerRsp with a mix of null and non-null strings and non-default primitives, and compare the bytes with what the current code produces for the same input. It should also confirm that null fields emit no tag and that a round trip through readFrom restores the set fields. A similar byte comparison for one or two of the other structs, ActivityBannerEntity with its map in particular, would cover the rest of the edit.